When ARKmanager rejects authentication with a non-zero error code, the failed ticket stays cached. Any call within the next 20 seconds skips authentication and runs with that bad ticket. Also, publishing an attachment whose document has an empty GUIDRoot string fails with a number-parsing error instead of falling back to reading the document. Both cases should behave correctly.

In the authentication block, the `ticket` field is reused when it is non-null and `lastAuthTime` is no more than 20 seconds old. When `getAuthenticationTicket` returns a ticket with a non-zero `getCodiceErrore()`, I log it and throw a 401 `CommandException`. The field still holds the failed ticket, though, and the existing comment admits that the next call within 20 seconds skips authentication. The smallest fix is to copy the error description into a local, set `ticket` to null, and then throw. The null check then forces re-authentication no matter what `lastAuthTime` says, and the 401 message stays the same. I also update the comment. A test should pin down that a failed authentication followed by a second call inside 20 seconds calls `getAuthenticationTicket` again.

In the attachment publishing path, `parentID` is built with `new Integer(doc.getGUIDRoot())` whenever GUIDRoot is non-null. An empty string reaches that constructor and throws `NumberFormatException`. I extend the condition to also require a non-empty value, so an empty GUIDRoot falls through to the existing `else` branch that reads the document. Whitespace-only or otherwise non-numeric values would still fail at that constructor. A test should cover both the null and the empty GUIDRoot cases.